When an intent is described as text, any extra holding a String array shows up as an opaque array reference instead of its elements. That makes the output unreadable and varies from run to run, so it cannot be compared. String array extras should print their contents. The key sorting can also be simpler.

The describe method walks the extras bundle in sorted key order and appends key=value for each entry. Nested Intents are handled by recursing into describe and wrapping the result in brackets. Every other value goes to StringBuilder.append(Object), which calls toString. For a String[] that gives the default array form, a type tag plus a hash, not the elements. The sort itself works in a roundabout way: it collects the key set into an identity map with Collectors.toMap and then takes the keys of a TreeMap. A TreeSet built over extras.keySet() gives the same ordering directly, so I'll switch to that.

For String[] values I'll add a branch that uses Arrays.toString. I'll only handle String[] for now and not add a generic array path. A null extra still fails both instanceof checks and still appends "null". A test should check that a String[] extra renders as bracketed, comma-separated elements and that keys still come out in sorted order.